The OfferWallCallback interface takes callback parameters whose types have unclear names, such as x1X11_2, x11Xx11_2 and StartResult. Implementers cannot tell what each callback receives. The callback signatures should use types whose names say what they carry, so the interface is readable and safe to implement.

Right now OfferWallCallback declares onOfferWallShown with an x1X11_2 parameter and onOfferWallClosed with an x11Xx11_2 parameter, both from com.fyber.offerwall. onSessionStarted takes a StartResult. From those names alone nobody can tell what data arrives in each callback. I plan to give these types descriptive names. x1X11_2 becomes OfferWallModuleInfo and x11Xx11_2 becomes FairBidModuleInfo, which is what they appear to hold. onSessionStarted will take a SessionInfoProvider, which I think better describes what the start callback exposes. The other methods, onStartFailed, onUserUpdated and startOfferWall, keep their signatures.

Renaming the classes themselves is better than adding wrapper types around them, because wrappers would leave the unclear names in place underneath. This is a rename across files, so the renamed classes and every implementer and caller of OfferWallCallback have to change together. I still need to check whether StartResult is really being replaced or only widened to an interface. A compile of all implementers is the main check, plus a test that each callback still gets the object that was passed in.